The key banners list the insert key under the short name "INS", while every other key name in the banners is meant to match the session key it sends. The insert key should be named "INSERT" everywhere: in the documented list of key names and in the default contents of both banners, where the second banner shows it by default and the first holds it hidden. Users who edit banner entries rely on that documented list, so it has to agree with the defaults, and the insert key must keep working straight out of the box.

Both default_knap_a and default_knap_b in myconfig hold every key name, and an "x" in front marks a key that the banner shows. The insert key appears as "INS" in both arrays: hidden in the first, shown as "xINS" in the second. The doc comment above them pairs "INS" with tnvt.KEY_INSERT. Every other name in the list either matches its tnvt constant's suffix or, like "DEL" and "DELETE", is explained separately. I suspect the code that turns a banner name into a key expects "INSERT", which would mean the shown insert button in the second banner does nothing or is dropped. That still needs a look at the lookup before I rely on it. Either way, the name should follow the constant.

I am renaming the entry rather than teaching the lookup to accept "INS" as an alias. One spelling in the defaults and the docs is simpler, and both arrays then keep their one-to-one match with the documented names. I keep each entry's position and its "x" marker, so the first banner still hides the key and the second still shows it in the same slot. I also update the doc comment so users who write their own banner entries see "INSERT".

Banner layouts that users have already saved may still contain "INS" or "xINS". If saved settings replace these defaults, those users keep the old name. Whether that needs a migration or a fallback depends on how the settings are loaded, and I have to check. A test should strip the "x" from every entry in both default arrays and confirm that each name resolves to a key. It should also confirm that the two arrays hold the same set of names, and that the second banner shows "INSERT" mapped to KEY_INSERT.